The print entry point has three problems. It accepts any class name from the caller as the report parameter type and only fails at a later cast when the class is wrong, instead of rejecting it cleanly with an invalid-parameter error. When printing stops because documents are unapproved or have reached their print count, the progress indicator is never ended, so clients keep waiting. The scaled watermark cache is shared across concurrent print requests without coordination, which can corrupt it or let one request see another's entries. Each case needs a clean, predictable outcome.

Today the print method resolves `dtoClass` with `ClassLib.forName` and passes it straight to `JSON.parseObject`, casting the result to `IreportParam`. If the named class is not a report parameter type, JSON still builds an instance of it, and only the cast fails, with a ClassCastException that the `ClassNotFoundException` handler does not catch. I want to resolve the class first, check `IreportParam.class.isAssignableFrom(dtoType)`, and return the usual `CawError.INVALID_PARAM` response with "share.invalidParam" before parsing anything. A missing class keeps the existing path, which returns the exception message.

Two early returns leave progress hanging. When `checkApv` is on and `noApvIds` is non-empty, or when `checkPrintCount` returns ids that are full, the method builds a CheckMsg and returns without touching `progressHander`. The client polling that progress key presumably never sees it end. I'll call `progressHander.interruptProgress(ireportParam.getProgressKey())` just before each of those returns. I should check that the other early exits in this method already handle progress, and that `interruptProgress` accepts a key that may never have advanced.

The watermark code reads `gs.getPrintWatermark()`, a map keyed by language code, and lazily puts in a plain HashMap when a language is missing. Two requests can race on that check-then-put, and both then write image codes into a plain HashMap. I'll do the lookup and creation inside `synchronized(gs.getPrintWatermark())` and make the inner map a `Collections.synchronizedMap`, so individual gets and puts are serialized. A concurrent map would also work, but I don't know the declared type behind `getPrintWatermark()`. Locking on the outer object and wrapping the inner map keeps the change local. Two threads may still compute the same image code at once, but each writes a complete value, so that is harmless. The end of the block also matters. It currently reassigns `waterMap = newWaterMap`, so this request then uses the shared cached map, which can hold keys added by other requests and which other threads keep mutating. Instead I'll write each computed or cached `imageCode` back into the current entry with `entry.setValue(imageCode)` and keep `waterMap` as this request's own map. I need to confirm that the loop iterates `waterMap.entrySet()` and that the map supports `setValue`.

For tests, I'd pin four things. A `dtoClass` naming a non-`IreportParam` type should return the invalid-param response, not throw. The unapproved and full-count paths should interrupt progress for the given key. Concurrent prints with a non-default scale for the same new language should leave one cache map whose values match what each request renders. And a print's watermark map should hold only its own keys, with values replaced by the scaled codes.